The video info screen crashes when the view model's count is null or not a plain number, for example before the data loads or when the server sends something unexpected. Instead of crashing, the screen should show the count as 0.

In the binding's executeBindings, when the count LiveData is dirty, the code takes videoInfoViewModel.count.getValue() as a String and passes it straight to Integer.parseInt, then passes the result to NumberFormatUtils.formatTenThousand. If the LiveData is null, or its value is null, empty or non-numeric, parseInt throws a NumberFormatException (Java's parseInt throws that for null as well). Nothing catches it, so rebinding the view brings down the fragment. A null value is quite likely in the window before the count is first posted.

I'll parse into a local int that starts at 0 and wrap only the parseInt call in a try/catch for NumberFormatException. That way the fallback applies to null and bad input alike, and formatTenThousand always gets an int. Checking for null alone would still crash on strings like "1.2k". Whether values past int range should be kept is a separate question. A test should bind null, an empty string, a non-numeric string and a valid number, and check that the first three show formatTenThousand(0) and do not crash.